Pressing Back once on the Locate History screen (reached from My Vehicle's operations menu) can go back more than one screen. This shows up after the user opens a history entry on the map and returns to the list. One press of Back should leave Locate History for My Vehicle and go no further. A stray key-up left over from the earlier Back, arriving at the list, should do nothing. Skipping past My Vehicle loses the user's place in the car tab, so the behaviour matters.

LocateHistory overrides dispatchKeyEvent and returns true for every key. When the key is KEYCODE_BACK and isBack is true, it clears locateHistoryData and calls back() on CarTabActivityGroup.carTabActivityGroup. It does this without checking the event's action. One physical press of Back sends a key-down and then a key-up, so a single press pops the group twice. Pressing it can also reach the list only halfway: the group pops the map on the key-down, and the key-up then lands on the list. In that case the leftover key-up pops the list as well, and the user ends up further back than intended.

My fix is to act only on ACTION_UP inside the existing Back-and-isBack branch. The method still returns true for every key, and the else branch that sets isBack stays as it is. Acting on key-down instead would not help. The key-down that pops the map is consumed by the group, and the key-up that reaches the list is the stray event. With key-up handling, that stray event could still trigger a pop, so I need to make sure it does not. Right after the return from the map, isBack appears to be in a state where the first key-up is swallowed. I'll confirm that the flag is reset on resume or item click. I'll also update the javadoc to say that only Back's key-up clears and pops.

The test should buy a plan, open Locate History from the vehicle operations menu, tap the first row, and go back to the list. It should then dispatch a lone key-up and assert the list is still shown. Finally it should send one key-down and key-up pair, settle, and assert MyVehicle is on screen.